The path screen's lazy list has no way to render achievement entries. Asking the shared list item renderer for that kind of item ends in an IllegalStateException naming the variant, so the achievements section cannot be shown. Each achievement in the list should appear as its badge, like the other item kinds do.

ListItemRenderer is a Function4 that switches on `variant` and, for any variant it does not handle here, throws IllegalStateException. The comment says the remaining cases live in ListItemRendererParts.java. Achievement rows need their own variant, 8. It has to follow the same Compose item-lambda shape as the rest: cast the args to LazyItemScope, index, o71 composer and changed flags. It then computes `dirty` from `composer.f(scope)` and `composer.d(index)`, gates on `composer.N(dirty & 1, (dirty & 0x93) != 146)`, and otherwise calls `composer.Q()` to skip. I am keeping that exact pattern rather than inventing a simpler call, so recomposition skipping behaves the same as the other variants.

The body looks up `items.get(index)` as an Achievement and wraps PathScreensKt.AchievementBadge in a `W(-326592598)`/`p(false)` group, passing Achievement.$stable. The LazyItemScope import is needed for the cast. Whatever constructs the renderer with variant 8 and an achievements list probably changes elsewhere and still needs a look. A test should check that variant 8 renders a badge for each index without throwing, and that the other variants still end in the exception.